The board's frame stack sits in a field called `counter`, and that name says nothing about what it holds. The tests are hard to read, and it is easy to confuse this field with other counters. The field should be named for what it is, and every use in the tests should keep working.

Right now the tests reach the frame stack through `app.board.counter`. They call `BoardUtil.getFrame` on it, reset its `postedCount`, read its `posted` array, and pass it to `Machine.childCount`. MenuTest even stores it in a local variable called `stack`, which shows the field name is misleading. Row also has its own `counter` field with `values`, so the two are easy to mix up. I am renaming the board field to `frameStack`. The type name `Counter2` can probably stay for now, because only the field is being renamed here.

The same kind of renaming is happening in nearby test code. Row's `value` becomes `square`, `flags` becomes `wedges`, and `doneMask` becomes `tipsShown`. Frame's `code` becomes `depth`, and the node's `cursor` becomes `results`. In NewGameTest only the `counter` uses need updating. These are pure renames, so behaviour does not change and the existing assertions stay as they are. Every test that touches these fields has to switch at the same moment, or the build breaks.